The confirm fragment handles the result of the work-hours error report dialog by matching a bare result code of 500 and reading a hard-coded extra key, "key_hour". Those literals can drift out of sync with what the dialog actually sends, and nothing links the two sides. The link should be explicit and discoverable, with behaviour unchanged.

Today onActivityResult in WorkApplicationTimeConfirmFragment checks resultCode == 500, reads the "key_hour" int extra with a default of 0, and calls doReportWorkHours only when hours > 0. Both literals have to match what WorkerWorkHoursErrorReportDialogFragment puts into its result intent, and nothing at this call site ties them together. I'll point both at names owned by the dialog, RESULT_REPORT and KEY_HOUR, so the sender defines the contract and a rename or typo shows up at compile time. The dialog class probably needs to declare these and use them where it builds its result. That needs a check. It matters most that the values stay 500 and "key_hour", so nothing else that reads them breaks.

Behaviour does not change. Only the report code is handled, and hours of zero or less are still dropped, because doReportWorkHours would read 0 as a plain confirmation. The same cleanup is going into other screens: the adapter modes in MatchMessageListFragment and the calendar types in FarmerCalendarFragment. A test should check that a RESULT_REPORT result with positive hours triggers the report, and that zero hours or any other code does nothing.